The PEF measurement screen is hard to read and maintain. Its code calls framework and library methods through short, meaningless names, such as `c().k()` to go back, `C0(1)` during window setup, and `f(WindowInsetsCompat.Type.a())` to read insets. It also submits the measurement through a view model call whose name may not match what the view model offers. Nobody can tell at a glance what these calls do or safely change them. The screen should use the normal, self-explanatory platform calls and the view model's real save method. Its behaviour must stay exactly the same: going back, saving, and laying out around the system bars.

Right now the activity goes back with `c().k()`, both from the back button and after `onSaveResult` gets a successful result. A failed save re-enables `addPefButton`. `onCreate` calls `C0(1)` after `super.onCreate` and before setting the fullscreen flags and content view. The two inset listeners, on the navigation bar and on the add button, read their insets through `windowInsetsCompat.f(...)` with `Type.a()` and `Type.e()`. None of these names say what they do, and the same pattern appears in the sibling activities too: notes, doctor messages, account removal and licenses.

From how each call is used, I read them as the standard AppCompat and AndroidX calls. `c().k()` is probably the back-press dispatcher's `onBackPressed()`. `C0(1)` is probably `supportRequestWindowFeature(1)`, the no-title feature. `f(Type.a())` is probably `getInsets(Type.statusBars())` for the top bar, and `f(Type.e())` is probably `getInsets(Type.systemBars())` for the bottom button. I want to write those names out directly rather than add local helpers that wrap the unclear calls. Helpers would only hide the same unreadable names one level deeper. Going through the dispatcher also keeps any registered back callbacks in play. With none registered, it probably just finishes the activity as before. The window feature request has to stay before `setContentView`, so I keep the order of `onCreate` unchanged.

The save path calls `pefViewModel.submitMeasurement`. I want it to call `saveMeasurement` with the same text and callback. I still need to check that the view model actually exposes that name with the same signature, since the view model probably changes in the same pass. The other activities need the same treatment so the codebase stays consistent. That includes `addNote` in place of `addNote2`, `observe` on the LiveData, and `submitList` on the adapter. Each of those targets also needs a look to confirm it exists.

A test should confirm the following:
- Tapping back leaves the screen.
- A successful save leaves the screen.
- A failed save leaves the screen open with `addPefButton` enabled again.
- One tap sends exactly one measurement.
- The navigation bar's top margin follows the status bar inset.
- The add button's bottom margin still follows the system bar inset, as it did before.